Every caller of JsonUtil.jsonObj has to cast the parsed result back to the bean class it just passed in, for example in ClubMemberActivity's member and admin list parsing. The redundant casts are noisy and not type-checked. Parsing should return the requested bean type directly so callers need no casts.

Right now jsonObj probably returns a plain Object. So ClubMemberActivity casts the member response to ClubMemberMemberBean and the admin response to ClubMemberAdminBean. Many other activities and fragments, plus LoginHelper, do the same. The class argument already names the target type, so the cast only repeats it, and a mismatch shows up at runtime instead of at compile time. I'm making jsonObj generic over the class it receives so that the return type follows the argument. Once that is done, each cast goes away. With erasure, the call site still checks the type at runtime, so behaviour stays the same.

A leftover cast would still compile, so stripping them is cleanup and not a hard requirement. I still want to remove them everywhere so the code stays consistent. I'm leaving the separate JsonUtil.getInstance() statements and the existing null handling alone. The missing getData() check here is a separate concern. A test should pin down that parsing a response returns the requested bean type with its fields populated, as it did before.